ResultsBindingImpl refers to the data binding component and the lifecycle owner through the unclear types `b.k.f_2` and `b.p.o`. Its constructors and `setLifecycleOwner` override use them. That makes the class hard to read, and it may not line up with the standard `ViewDataBinding` API it extends. It should use the real AndroidX types, the same way the sibling binding classes are being updated, so the bindings are consistent and readable.

Right now ResultsBindingImpl imports `b.k.f_2` and passes it as the binding component in both constructors. The two-argument constructor hands it to `mapBindings` with a bindings count of 9. The override `setLifecycleOwner` takes a fully qualified `b.p.o`. These names are unclear. The calls they feed are `mapBindings`, the super constructor and `super.setLifecycleOwner`, and in practice those expect `DataBindingComponent` and `LifecycleOwner`. So I'm replacing the imports with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and retyping the three signatures.

I'm not adding adapters or wrappers. The change stays a type swap, which matches what I'm doing in the other binding impls: CasinoGame, LiveEvent, RecyclerProgress, AddPin and PreOrderFragmentLayout. The bodies stay as they are. The local field count of 2, the include casts and the forwarding to `resultsEmpty` all keep their current behaviour.

There is one edge case. If anything else still calls these constructors or `setLifecycleOwner` with the `f_2` or `o` types, it will stop compiling, so those callers need a look. A test should inflate this binding and set a LifecycleOwner. It should then confirm the included bindings receive the same owner and that the layout compiles against the standard API.